Several Compose lambdas and composables call ComposerKt.isTraceInProgress() and put the result into a local composerInfo that nothing ever reads. This is dead noise on every recomposition path and keeps an otherwise unneeded import around. Clean it up without changing what gets rendered.

In DividerItem the non-skipping branch calls ComposerKt.isTraceInProgress(), assigns the result to composerInfo, and then ignores it before rendering SearchEmptyState with the navigation-bar-padded full-width modifier. The same pattern sits in ActionsScaffold, ActionsContent, EventStatusTags, TeamSupportContent, StatusBlockContent, CountryCodeButtonContent, SuggestedLocationsHeader and both places in CountryItemKt, where the nested icon lambda uses iconComposerInfo. No branch reads the variable. The call is probably a plain query of trace state with no side effect, but I still need to confirm that, so dropping it should leave behaviour the same.

The tidier alternative would be to wrap the bodies in real traceEventStart/End calls, but nothing here asks for tracing, so deleting the dead read is the smaller and honest fix. Once the call goes, the ComposerKt import in each file is unused and goes too. I should check that no other member in those files still uses ComposerKt before removing the import. The skip gates, such as mask 81 against 16, stay exactly as they are. A test only needs to pin down that the rendered output and the skipping behaviour are unchanged.